When the map style first loads, the wall and extrusion GeoJSON sources are created by passing the feature collections through the generic source builder block. We want these two sources built from dedicated typed wrappers around their collections, so first creation goes through one consistent path.

In MapRenderer, inside the getStyle callback, I look up "wallSource" and "extrusionSource" with getSourceAs<GeoJsonSource>. When either is missing, I build it with the geoJsonSource(id) builder and call data() with wallGeoJsonFeatureCollection or extrusionGeoJsonFeatureCollection, then call style.addSource. The else branch handles a source that already exists, and I am not touching it. The need is only on the creation path: the raw collection passes through the builder's data() call and is not tied to what it represents. I want each collection wrapped in its own type, WallCollectionSource and ExtrusionCollectionSource, and passed straight into the geoJsonSource overload that accepts a source object.

Those wrapper types and that overload have to exist and be imported. I should confirm that the else branch is consistent with how the wrappers feed data in. A test should check that on a fresh style both ids get added, carrying the right collection, and that a second render reuses the existing source and does not add it again.